Page configurations that declare a component of type "travelAgency" or "tci2020" produce nothing on screen. The factory that maps type strings to views has no entry for them. Both types should render the charter booking component and fill the available height, so pages built for these clients work.

In ComponentConfig, the view-building method checks the type string against a series of known types. Each match creates a view, adjusts the LinearLayout params and assigns `view`. After that, the `view != null` check applies the style. A "travelAgency" or "tci2020" type matches no branch, so `view` probably stays null and the component is silently dropped. I'm adding one branch that covers both strings and builds a Charter123 from firstPage, this config, w, h, style and attributs. That follows the constructor pattern the other components seem to use. I'm also setting p.height to MATCH_PARENT, since a booking flow needs the full height rather than wrap-content.

Both type strings go to the same component. My guess is that the component tells them apart through attributs or its own logic, but I need to check that. The Charter123 class and its package still need to exist with a matching constructor. The import comes in here. Because the branch only assigns `view`, the shared applyStyle path still runs afterward, which keeps styling consistent. A test should check that both type strings produce a non-null Charter123 view, that its layout height is MATCH_PARENT, and that other types are unaffected.